The LaTeX output of ArrayConfigurationDescriptor closes its tables by printing the same three lines (an \hline, \end{tabular} and \end{center} followed by a blank line) in three separate places. This duplication is easy to let drift when the table footer changes. Consolidate it so every table closes identically from a single definition, while the generated LaTeX text stays byte-for-byte the same.

Right now the description builder writes to `out` and, whenever latex is set, closes a table by printing "\t\\hline", "\t\\end{tabular}" and "\\end{center}\n". It does this in three places: where the parameter table has to close before the antenna table opens, at the end of the antenna listing when the active-antennas list is shown, and in the else-if branch taken when the antenna section is skipped. The three copies match today, but any later edit to the footer, such as a different rule or spacing, would have to be repeated in each one, and missing one would produce inconsistent or broken LaTeX.

I'll add a small private method on the class, placed after toString, that prints those three lines to `out`. Each of the three sites will call it instead. Because it uses the same `out` field that the surrounding code already writes to, the output order is unchanged, and the flush that comes afterwards still captures everything. The table openings stay inline, since they differ in column layout. A test should compare the full LaTeX description for a configuration with antennas shown, one with antennas hidden, and one that skips the antenna section entirely, and confirm each matches the current output exactly.